The REST request builder still leans on helpers with unclear, cryptic names. It reads a file's bytes through `androidx.core.app.d_2.a`, and it builds JSON media types through `MediaType.b`. Nobody can tell what these calls do without digging into them. Upload encoding and raw JSON bodies should go through clearly named, readable calls, and the behaviour should not change, so the request code can be maintained and reviewed.

In `RestClientBuilder` today, a non-empty `viewdata` path is Base64-encoded from `d_2.a(viewdata)`. Every JSON body, and the two `raw` overloads, builds its content type with `MediaType.b(...)`. Neither name says what it does. The same `d_2` class is also used elsewhere for rounding, study-time formatting and dip conversion. So I'm giving the project small, purpose-named utilities and moving each caller to them, not keeping a grab-bag class. Here the file read becomes `FileUtil.readBytes`, which returns an empty array and logs if the read fails. That means a bad path encodes to an empty "d" value and does not throw. I still need to check whether that matches what `d_2.a` did before, because the surrounding `catch (IOException)` will no longer see read errors from this branch. `MediaType.b` becomes `MediaType.parse`, the standard OkHttp name, and the same type strings are passed through.

The other callers of `d_2` in the fragments and callbacks move to `NumberUtil` and `DisplayUtil` at the same time, so the old import can go everywhere. A test should check that `readBytes` returns a file's exact contents and returns an empty array for a missing path. It should also check that `raw(type, raw)` produces a body with the parsed media type.